Several screens compare JSON fields by calling toString() on values that JSONObject.getString already returns as String, and the order-details listeners copy the implicit `it` into a throwaway var. This redundant noise hides intent and trips lint warnings. The codebase should read cleanly with behaviour unchanged.

In the Login screen, the response handler reads the first object of the JSON array. It checks `userData.getString("blocked").toString() == "true"` to decide whether to show the blocked dialog and sign out. It then checks `getString("account_type").toString() == "Freelancer"` to route to FreelancerHome. getString already returns a non-null String, so the toString() call is a no-op. It only adds noise and makes readers wonder whether the value might be something else. Dropping it leaves the comparisons exactly as they are. A value of "true" or "Freelancer" still matches, anything else still falls to the else branch, and a missing key still makes getString throw as before.

The same pattern appears elsewhere, so I'm cleaning it up together. MainActivity has the blocked check. FragmentOrderDetails, FreelancerOrderDetails and FragmentRequests have the categories_has_sub_categories, status and date-splitting calls. In FragmentOrderDetails I also name the listener lambda parameter `response` instead of copying `it` into a var. FreelancerOrderDetails has stray semicolons, and it uses requireActivity() instead of a cast to FreelancerOpenOrder. Tests don't need to change. Existing login routing and blocked-user behaviour should still hold.